The link-share payload model passed to the WeChat, QQ and Qzone share helpers, the share dialog and the campaign and recall screens has a meaningless class name and meaningless field names. Readers can't tell which field is the title, text, link or image. Rename the class and its fields to descriptive names everywhere, with no change in behavior.

Right now the WeChat link share in `dispatchDraw` takes a `hasFocus` entity. It copies `INotificationSideChannel$Default`, `GiftWishUploadImageAdapter` and `asBinder` into the `resolveMinimumHeight` message fields. It reads `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` as the thumbnail image URL. One clear clue to what each field holds is in `CampaignPanelView`, which fills the model from `shareInfo.data.title`, `content`, `url` and `imageUrl`. The other fields show their meaning through how they are used: the channel list in `UrlShareView`, the subtitle text, and the `from` source. So I'm renaming the type to `LinkShareInfo` with `title`, `text`, `link`, `imageUrl`, `channels`, `subtitle` and `source`, using exactly that mapping.

This is a pure rename, so every place that uses the type has to change together or the build breaks. That includes the Kotlin `RecallHeaderView`, which quotes the `$` field names in backticks and can then use the plain names. In this file the null guard on the activity and entity stays the same. Each value lands in the same target field as before. The unclear field names on `resolveMinimumHeight` belong to a separate cleanup. To verify, compiling the whole project is the main check. A share test could also confirm that the title, text, link and image reach the WeChat message unchanged.